Permission callbacks on the star screen and other screens are overridden under unclear names (H, M, f0, r), so nobody can tell which one fires on grant, denial, or a rationale decision. They should carry readable names that say what each callback means.

StarActivity overrides four empty permission callbacks whose names say nothing: H and M take only a request code, and f0 and r take a request code plus a list of permissions. The same four names recur in VipActivity, SecrecyActivity, CallPhoneActivity and the other Kotlin activities. In CallPhoneActivity, f0 calls requestLocation and r sends the user to the permission screen, so f0 is the grant callback and r the denial callback. From their shape, H and M are probably the rationale accept and deny hooks. I will rename them onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied, matching the usual EasyPermissions-style names.

These are overrides, so renaming one activity alone will not compile. The declarations they override, probably on BaseKotlinActivity, BaseKotlinFragment or a permission callback interface, have to change too. Every subclass has to move together: the fragments, and Java ones such as ComplexWebViewActivity, where onRequestSuccess and onRequestFailure become the rationale names. StarActivity's bodies stay empty. A compile check covers the rename. A permission grant and denial on CallPhoneActivity should show the right callback still fires.